The password-setting screen reaches the API through presenter methods named for something else. Changing a password calls updateProfile, whose parameters are named newEmail and oldEmail and whose comment calls it updating the email. Setting a password calls fetchProfile, which takes an "accessToken" and is said to bind an email. Anyone reading the submit handler is misled about what request goes out. The names and comments should say what each call really does, with no change in behaviour.

In the submit click listener, when both inputs match and the user came from PrimaryPasswordActivity, I call the password presenter's updateProfile with the MD5 of the new password first and the MD5 of the stored primary password second. Otherwise I call the set presenter's fetchProfile with the MD5 of the new password. In ProfilePresenter those methods already call the service's updatePassByOldPass and setPass. Their names, parameter names and comments talk about emails and access tokens, so the code runs correctly but reads as if it does something else. I am renaming the presenter methods after the endpoints they hit, updatePassByOldPass(newPass, oldPass) and setPass(pass), and updating the two call sites here.

The argument order stays new-then-old, and the routing stays the same: ProfileUpdateListener goes to showChangeSuccess and ProfileSaveListener to showBindSuccess. Only the names move. The same confusion appears in other presenters, such as ProfilePresenter2's updateProfile that actually modifies the grade, so I am fixing those the same way and correcting the listener Javadocs. Any caller I miss will fail to compile. A test should check that the change-password path still sends the new password hash before the old one.